Many Robolectric activity tests start their setUp by building and saving a LoginInfo with the same id and shop ID, and some also set a shop name. I want that logged-in state set up in one shared place, so the fixture stays the same everywhere and can be changed once.

Right now OrderManageActivityTest.setUp starts the stub backend with Backend.start(). It then builds a LoginInfo by hand, sets id 1 and shop ID "100", and saves it before answering the order-condition and flow-water endpoints. The same block appears in about a dozen other test classes. Some of them, like CreateFullActivityTest, DiscountActivityTest and ShopSettingsTest, also set a shop name, so the copies have already drifted apart. Backend is already the shared test helper every test calls for the stub server, so a `Backend.login()` next to `start()` is the natural home for this. A JUnit rule or a base class would be heavier and would change how these classes are structured.

The new helper has to cover every field any test relied on. That means id 1, shop ID "100", and probably the shop name too, since the tests that set it may assert on it. Once the helper exists, each test drops its local block and the now-unused LoginInfo import. I need to check that Backend.login() runs after start() in every setUp. The existing assertions in these tests should pass unchanged, which confirms the shared fixture matches what each test expected.